Nothing checks today that a running download can be cancelled from its progress notification. The notification offers a Cancel button. If that button stops working, or leaves a half-written file behind, or ends with a "download failed" notice, nobody finds out. I want a test for the case where the server accepts the connection but never replies. Pressing Cancel should stop the download, leave no target file, and leave no notification behind. The existing "open cached file" test also reaches into content provider internals to seed the file-info cache, and it should stop doing that.

The download tests drive DownloadElectronicFileService through Robolectric. The app asks for the service, `runService` takes the next started service intent, checks that it targets the download service, and builds the service with `create().startCommand(0, 1)`. The helper returns nothing, so a test can't touch the running service, its foreground notification, or its worker looper. That is enough for downloads that finish on their own. Cancelling needs the service instance, so I'll make `runService` return the `ServiceController`. Existing callers can ignore the return value.

For a download that is still in progress when Cancel is pressed, I need a server that never answers. The stub server probably can't be told to stall. So I read its port from `server.host()`, stop it, and bind a plain `ServerSocket` on the loopback address at that port. I set `setReuseAddress` first so the just-freed port can be rebound. The socket is never accepted from, so the client gets connected and then waits forever for a reply. That hang is exactly the "download in progress" state I want to cancel. Afterwards I call `AppTestSupport.startServer()` again so the field is usable as before.

Once the service is running, I wait until Robolectric records a foreground notification. I take its first action and check that its title is the platform's `android.R.string.cancel`. That check pins the button to the real Cancel rather than just whichever action comes first. I then press it the way the system would. I deliver the saved intent of its pending intent to `DownloadElectronicFileActionReceiver.onReceive`. That probably starts the service again with a cancel request, so I pick up the next started service and feed it to the same controller with start id 2.

The awkward part is IntentService threading. The first intent is blocked on the silent socket on the worker thread. The second is queued behind it on the service's own looper, and the test has to wait until that looper has drained. IntentService keeps that looper private in `mServiceLooper`, with no accessor. Reading it by reflection and calling `idle()` on its shadow is the most direct option. Polling with `await` would not say whether the queued intent has been handled. Whether cancel unblocks the stuck read directly from the receiver or from the second command still needs a look in the service. The test only needs both to have run before it asserts.

The test should pin down two outcomes. The target file under the external Download directory no longer exists, so a partial file isn't left behind. The `NotificationManager` holds zero notifications, so there is no lingering progress entry and no failure notice. Together these show the cancel counts as deliberate rather than as an error.

Separately, the cached-file test gets the `EFileInfoCacheHelper` by acquiring a `ContentProviderClient`, casting to `EFileContentProvider` and reading its `eFileInfoCacheHelper` field. That ties the test to the provider's internal field. It will probably break as the provider moves to getting the helper from the app's provider setup. I'll fetch the helper through `AppTestSupport.provided("eFileInfoCacheHelperProvider")` and seed the cache with `putInfo(...).blockingAwait()` as before. That removes the need for `ContentProviderClient` and `EFileContentProvider` in the test.